Visibility calls across the UI code pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, which makes show/hide logic easy to misread. The calls should say plainly whether a view becomes visible, invisible or gone, with no change in behaviour.

In the speedlite dialog, the branch for mode 2 selects adapter index 0, calls setVisibility(0) on exposureWheel and setVisibility(8) on factorWheel. The branch for mode 1 selects index 1 and uses 4 and 0. Those literals are Android's values for VISIBLE, INVISIBLE and GONE. So in mode 1 the exposure wheel keeps its layout space while hidden, and in mode 2 the factor wheel is collapsed. That difference is easy to overlook when the code only shows 4 versus 8. The same magic numbers turn up in the thumbnail adapter, the live view listener, the countdown and image viewer tasks, the purchase trial handling and other places. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE.

I'm using the framework constants rather than local named constants, since they are the standard and need no new definitions. The mapping has to be exact, especially keeping INVISIBLE distinct from GONE. Each file needs android.view.View imported; this file probably has it already, and the two listener files clearly need it added. Behaviour stays the same, so a check that the mode 1/2 wheel visibility is unchanged is enough.